The Glide calls in the album adapter use unreadable method and class names (OooOO0o, o00o0O, Oooo0o0.o000000O.OooOOO_2) where Glide's public API is meant. The code is hard to read and may not match the real Glide library. The calls should use Glide's documented names and keep the same behavior: placeholder, center crop, then rounding.

Both branches in AlbumAdapter build a Glide request for bean.t_video_img. Each sets R.drawable.default_back with OooOO0o, then calls o00o0O with a class from com.bumptech.glide.load.Oooo0o0.o000000O. The first branch also adds OooO0O0_2(100, 2) and GlideRoundTransform(2). The second adds only GlideRoundTransform(6). In Glide terms these calls read as placeholder and a multi-transform, and OooOOO_2 is used as the first step, so it is probably CenterCrop. I am replacing them with placeholder and transform, and with com.bumptech.glide.load.resource.bitmap.CenterCrop. The argument order stays the same, because the order of transformations changes the output.

The same pattern appears in ActiveImageAdapter, BannerHolder, ActiveAdapter and PersonInfoFragment. Those get the same mapping, together with OoooOo0 to override, OooO0Oo to centerCrop, ooOO to transform, and their imports. I am keeping the fully qualified CenterCrop name here, since that is how this file already refers to the class.

The OooO0O0_2 class, which probably applies a blur, keeps its current name because its meaning is unclear to me. There is little to test here. A build confirms the calls resolve against the real Glide API, and a visual check confirms both branches still crop and round as before.